In the image preview screen, horizontal swiping between images relies on a snap helper whose type and attach method have unclear names. I want swipes to settle exactly one image per page using the standard RecyclerView paging behaviour. The video player screens should use the same behaviour, so all of this code is readable and can be maintained.

`PreviewImageActivity` sets up `binding.rv` with a horizontal `LinearLayoutManager`. It lazily creates a `J_2` and hooks it up with `snapHelper.a(binding.rv)`. Then it adds `ScrollListener(4, this)`. Neither name says what it does, so I'm switching to the library's `PagerSnapHelper` and its `attachToRecyclerView`. That gives one-page-per-fling snapping, which is what an image pager wants. `ViewPagerLayoutManager` and `PlayMediaActivity` make the same switch, with `findSnapView` replacing `e`. I want the project to move off `J_2` in one go rather than mixing the two. I'm also dropping `private` from `snapHelper` and `adapter`. The listener receives the activity as `this`, so it or other collaborators probably need to reach these members. `SelectLocationActivity` opens up its fields in the same way.

One edge case is that `attachToRecyclerView` can only attach while no other fling listener is set on the view. The helper should stay attached only once, in the setup path where it is now. A test should check that swiping the preview settles on whole images and that the scroll listener still fires.